The question-types test suite exercises choice, listening and other question kinds, but nothing covers the connecting (match-the-lines) question. A regression in how matched pairs are recorded or graded could ship unnoticed. I want an end-to-end test that opens a homework containing a connecting question, draws matches on it, finishes the homework, and checks the verdicts the app reports.

QuestionTypesTest already has a pattern: startHomework opens a named homework, question(SomeView::class.java) finds the current question widget, next() advances, next(submit = true) submits, and verdicts(2) returns per-question results compared against right and wrong. The preceding listening test follows exactly that shape, so I'll reuse it for a new answersConnectingQuestion test against a homework titled "Question types – connecting". The fixture probably has to exist on the backend with that exact name and a connecting question followed by a choice question; that still needs a look. ConnectView isn't imported yet, so the import has to be added.

Inside ConnectView the endpoints are the views under leftLl and rightLl that carry id rcl. They are probably populated asynchronously, so I'll wait until each side has two ends before clicking; otherwise indexing could fail on an empty list. Matching is a click on a left end then a right end, and I cross them (0 to 1, 1 to 0), which the fixture should treat as correct. Then the second question is answered by clicking child 3 of chooseFbl, intended as a wrong answer. The assertion pins that the connection is graded right and the choice wrong, giving listOf(right, wrong).